The hashCode of LabelCapabilitiesDTO goes through helpers with unclear names. One is `i_2`, imported from a compose colorspace package. The other is a `ToStringHelper` that does hashing, not string building. Readers can't tell what it computes. It should use the project's shared hash-combining utility, like the other canvas DTOs, while still hashing the same fields equals compares.

Right now hashCode starts by folding lineCount into seed 31 with g0_2.a. It then mixes in disabled through i_2.b and finally richText through ToStringHelper.combineBoolean. Neither helper's name says it hashes, and i_2 comes from a colorspace package that has nothing to do with DTO hashing. The sibling DTOs are already moving onto hashing.HashCombiner, so I'll route both steps through HashCombiner.combine and drop both old imports. That keeps the nesting, lineCount then disabled then richText, and the seed 31 the comment describes.

I'm keeping g0_2.a for the lineCount step because nothing here shows a shared replacement for it. The main risk is that the HashCombiner.combine overloads for (Int, Int, Boolean) and (Int, Boolean) may not produce the same values as i_2.b and combineBoolean. That still needs a look. A test should pin that equal instances hash equally, and that changing just one of lineCount, disabled or richText changes the hash.